The literal "BANNER" ad-type string is compared in many places across the SDK: repositories, media views and background-holder helpers. A typo or rename in any one copy would quietly break banner sizing. These checks should share one definition so they stay consistent.

In this repository's getAspectRatio, a TrekNativeAd whose adType equals the literal "BANNER" gets a null aspect ratio, and other ads go on to the video and image branches. The same literal appears in a second repository's getAspectRatio, in TrekMediaView's sizing runnable, and in the ImageView and WebView background-holder helpers. Other strings, such as the "initialized incorrectly" message, are also duplicated across files. I'll add a shared TrekDataKey object holding BANNER and the other keys, and reference it everywhere instead of the literals.

I'm keeping these as plain string constants rather than an enum because adType arrives as a String on both TrekNativeAd and AdData. An enum would need parsing and a fallback for unknown values. The comparison semantics don't change: it is still exact string equality, so the constant's value must stay "BANNER". A test should pin that a banner ad still gets a null aspect ratio and a non-banner ad does not.